The orientation handling in BaseActivity switches on bare numbers 1 to 4 returned by the account configuration's getScreenOrientation(). Nothing ties these values to the SDK's public orientation settings, so a reader has to trust a comment, and the two could drift apart. Each case should map to the SDK's named orientation values, so the activity honors exactly what integrators configure.

Right now onCreate reads AccountManager.getInstance().getScreenOrientation() and switches on the literals 1, 2, 3 and 4. These map to landscape, sensor landscape, portrait and sensor portrait through ActivityInfo. Any other value falls through with no default, so the requested orientation stays as it is. The meaning of each number lives only in trailing comments. If the public configuration values differ from these literals, or change later, this switch silently stops matching and nobody notices.

I want the cases to reference the orientation constants integrators actually pass in: SCREEN_ORIENTATION_LAND, SCREEN_ORIENTATION_SENSOR_LAND, SCREEN_ORIENTATION_PORT and SCREEN_ORIENTATION_SENSOR_PORT on CoreInterface. That means importing CoreInterface here. It also means confirming those constants are compile-time int constants (static final), or the switch won't compile. I could define private constants in BaseActivity, but that just moves the duplication around. The single public definition should be the source of truth. I'll reword the comment so it no longer claims "values 1 to 4".

The fall-through for unknown values stays the same, with no default branch. I still need to check that the constants' values line up with whatever AccountManager stores, since other files probably set that value. A test should confirm that each of the four constants yields the matching ActivityInfo orientation, and that an unrelated value leaves the requested orientation untouched.